When the firmware mediator is requested with a different Context, for example after an activity is recreated, any AP firmware update already in progress is lost. The new instance comes up with no pending update and its own web server, so the device can no longer fetch the firmware from the original server. The mediator should carry the in-flight update state across the context change. Separately, the local IP address string should always use ASCII digits, whatever the device locale.

Right now getInstance compares the stored instance's context with the incoming one using equals. On a mismatch it builds a brand-new AlFirmwareMediator and drops the old one. The comment even says the new instance starts with no pending AP update and its own web server. This breaks an AP update that is mid-flight when the context changes. The old apUpdateInfo and alWebServer hang off an instance nobody references anymore, while the device may still be pulling firmware from that server. I still want a fresh instance so its init registers the new listener. So I'll keep the old instance in a local before replacing it, then copy apUpdateInfo and alWebServer onto the new one. I only do the copy when there was a previous instance. The first creation stays as it is. I'll also update the comment. I'm not stopping or recreating the server, because the handoff should be seamless. I still need to check whether the new instance's construction starts a web server of its own that would then be orphaned.

The IP formatting uses String.format with the default locale. In locales with non-ASCII digits this can produce an unusable address. Passing Locale.ROOT fixes that. Tests should pin two things. First, a second getInstance with a different context keeps the pending update info and the same web server. Second, the IP string is ASCII under a locale with non-Latin digits.